Edit-menu commands in the popup menus are built by passing bare integers (0, 1, 2, 3, 4, 5) to StudioCmdGenEdit, and the same raw numbers are assigned to StudioCmdGenEdit.CURRENT_OPERATION during copy, cut and paste. Nobody can tell which number means delete, copy, cut, paste, edit or add-to-clippad without looking them up. The mode codes should read by name everywhere, and menu behaviour should stay exactly as it is.

In this base fig's getPopUpActions I build the generic edit entries as StudioCmdGenEdit(this, 1), then 2, then 3 (paste, disabled unless the local clipboard holds something pasteable), then 0 and 5. Reading that, the only clue is a comment saying the codes pass through unchanged. The same magic numbers appear in FigTimerTool, StopFig, NoteFig, ProcessNodeLine, TimerToolLine, NoteEdge and LogicEdge. StudioCmdCopy and StudioCmdCut also set CURRENT_OPERATION to 1 or 2 and reset it to -1, and StudioCmdPaste sets it to 3 after saving the old value. Because the mapping lives only in people's heads, a typo goes unnoticed.

I'll give StudioCmdGenEdit named int constants: DELETE=0, COPY=1, CUT=2, PASTE=3, EDIT=4, ADD_TO_CLIPPAD=5, NO_OPERATION=-1. Then I'll replace every literal with them. I'm not moving to an enum, because CURRENT_OPERATION is a public static int that the commands save and restore, so keeping ints keeps each change purely textual. The values must match the old literals exactly, and no call site may be missed, so I need to grep for other StudioCmdGenEdit constructions and CURRENT_OPERATION comparisons, including any inside StudioCmdGenEdit itself. A test should assert the constant values, and that this fig's menu order (copy, cut, paste, delete, add-to-clippad) and paste's enabled state are unchanged.